The web container screen has several rough edges. The device-type JavaScript callback runs on every page, including third-party pages that don't define it. Location updates keep running after the screen is closed. WebView remote debugging stays on in release builds. Photos taken with the camera from a file input come back empty. A missing bitmap can crash the photo callback. Going "back to" an earlier URL can jump to the wrong history entry or to the very first page. All of this should behave correctly: callbacks only on our own pages, cleanup on exit, debugging only in debug builds, and accurate back navigation.

Today `onPageFinished` calls `getDevideType(...)` through `WebUrls.loadUrlOnUiThread` for any URL the WebView finishes loading. That includes external pages such as the weidian item pages handled just below, where the function doesn't exist. I'll only run it when `url` is non-null and starts with `WebUrls.baseUrl`. The later title logic already calls `url.contains` without a null check, so I'm not changing that part. Along the same lines, the activity starts `aMapLocationClient` with a 600*1000 ms interval and never stops it. I'll override `onDestroy` so that, when the client is non-null, it calls `stopLocation()` and `onDestroy()` before calling `super.onDestroy()`.

`WebView.setWebContentsDebuggingEnabled(true)` is currently unconditional on KitKat and above. Rather than adding a build-config flag, I'll pass in whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That follows the build type automatically and needs only one new import. I'll also update the comment so it matches.

In the file-chooser result for Lollipop and above, `results` only gets filled from `intent.getDataString()`. A camera capture usually returns no data URI, so the page receives null even though a photo was taken. When the data string is null, I'll fall back to `cameraImagePath`, the path the capture probably wrote to. I still need to check how `cameraImagePath` is built. If it is a bare file path and not a `file://` or content URI, `Uri.parse` will give a URI with no scheme, and the page may not be able to read it. In the photo-to-base64 path, `bitmap.recycle()` runs even when decoding failed, so I'll guard it with a null check. The JSON callback itself stays as it is.

`getBackIndex` currently scans from `getSize() - 1` down to 0 and never breaks. It therefore returns the lowest matching index, which can be an entry far older than intended. It also looks at entries at or after the current position, and when nothing matches it returns 0, which means going all the way back to the first page. I'll start the scan at `getCurrentIndex() - 1`, break on the first match so the nearest earlier entry wins, and default to `Math.max(getCurrentIndex() - 1, 0)`. With that default, a miss behaves like a plain single step back. The callers that turn this index into a `goBackOrForward` step probably still work, but I should confirm how they compute the offset.

Tests should check these cases. `getBackIndex` should return the nearest earlier match when the URL appears more than once, ignore forward entries, and return current-1 (or 0 when at the start) when there is no match. `getDevideType` should not be injected for a URL outside `baseUrl` or for a null URL. The file chooser should deliver the camera path when the intent has no data. A release build should report web debugging off.